When the server sends back an error with no error code, the app crashes. This happens while associating a card and in several other screens. The checks that look for code "504" (and "335" for empty scheduled payments) call a method on the code itself, so a null code throws. A missing code should instead fall through to the normal error handling, so the user sees a message rather than a crash.

In ActAssociateCard, every error path parses the response into an IpayError and then calls error.getErrorCode().equalsIgnoreCase("504"). This happens in the onError callback and in the two catch blocks that rebuild the error from the raw response with gson. Gson leaves a field null when it is absent from the JSON, so a response with no errorCode probably makes the code null. The equalsIgnoreCase call then throws a NullPointerException inside the error handler itself. Rather than wrapping each check in a separate null test, I'll flip the comparison to "504".equalsIgnoreCase(error.getErrorCode()). That is false for null, so a null code goes to the else branch, which already checks getErrorMessage() for null. It keeps each condition a single expression and matches the current behaviour exactly for every non-null code.

The same pattern runs through the codebase. ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ActMerchantsMap, RenreZoStatementFragment, OtherQrFragment, RevealAccountCallback, AccountVerificationFragment, ActCribReport, ActViewRating and FavouritesChangeFragment all need the same change. In AdListFragment the check is negated, so a null code now passes the negated check and reaches getErrorMessage(). ScheduledPaymentFragment compares against "335", and a null code there should no longer clear the list and show the empty view. Other files probably still have the old form and need a search. A test should feed an error JSON with no errorCode and confirm there is no crash and the generic server-error path runs. A second case should check that "504" in any letter case still shows the connection dialog.